The size-result panel refers to its layout and font settings through unclear member names, such as `u66f_2.ڍ`, `u6af_2.ٯ` and `u765_2.Ԓ`. A reader cannot tell from them which alignment, arrangement or font weight a row, column or text uses. The same names appear in the neighbouring Compose content classes. I want every one of them written as the standard Compose named constant it stands for. Rendering must stay exactly the same. The goal is that the next person working on spacing or typography here can read the intent without tracing each reference.

Right now `SizeResultContent` builds its composition by hand. It takes `rowMeasure` and `rowAlignMd` from `androidx.compose.foundation.layout.u6af_2.ٯ` and `androidx.compose.ui.u66f_2.ڍ`. It passes `u6af_2.ٯ` plus `u66f_2.ܨ` into the row measure policy `u465_2.ٯ`. It also feeds `u66f_2.ڍ` into the column policy `u6b3_2.ٯ` a second time. For font weights it takes `u765_2.Ԓ` for the 28 and 44 sized texts and `u765_2.Ϝ` for the trailing app text. All of these are plain values pulled from holder objects with unclear names. Nothing about them explains what they mean, so the file is hard to review or adjust.

What these values are can be read from where they are used. The value given to the column policy is a horizontal alignment, and the default start alignment fits. The value paired with an arrangement in the row policy is a vertical alignment, and CenterVertically fits. The arrangement holder is the start arrangement. The font holders are font weights, with `Ԓ` being Bold and `Ϝ` being Medium. I plan to import `Alignment`, `Arrangement` and `FontWeight` and write `Alignment.Start`, `Alignment.CenterVertically`, `Arrangement.Start`, `FontWeight.Bold` and `FontWeight.Medium` directly.

I am deliberately not taking on more than that. I could also replace the hand-written `u465_2.ٯ`, `u6b3_2.ٯ` and `u715_2.Ҝ` calls with `Row`, `Column` and `Text`, but that would change the structure of the composition. It would risk recomposition differences and would grow far beyond a readability fix. I also leave alone the surrounding `ByteArrayStrings.decode` calls, the `packIntAsLong` sizes, the `changed` flag values like 48 and 0, and the node and updater sequence.

The main risk is picking the wrong constant. The mapping has to be applied the same way in every file. `u66f_2.ڍ` should always become `Alignment.Start` and `u6af_2.ٯ` should always become `Arrangement.Start`. Other members of the same holders map to other constants: `ܕ` and `Ϝ` on `u66f_2` are Center, `ۇ` is Top and `Ӳ` is TopStart. A member of the font holder maps to Medium, which must not be confused with the `Ϝ` member of the alignment holder. The invoked form `u6af_2.ٯ()` in `CleanTotalMainContent` becomes SpaceBetween rather than Start. That form is a call, so I have to treat it separately and not pattern-replace it. Types matter too. A horizontal alignment passed where a vertical one is expected would fail to compile, which usefully catches some mistakes. However, Start and Center variants of the same type would compile silently, so each one needs checking by hand.

Other content classes need the same cleanup so the codebase stays consistent. That includes `FaceDifficultyContent`, `CleanTotalMainContent`, `ResultItemContent` and probably more. There, `u51e_2` members map to `ContentScale.FillBounds` and `ContentScale.Crop`, and `u765_2.ϳ` maps to `FontWeight.Companion`. I should search the project for any remaining references to these holders and convert them too, rather than leave a mix of styles.

A test should pin down that appearance does not change. A screenshot test of the size-result panel before and after is the most direct check. Alternatively, a Compose UI test can check that the size value and the 28-sized title render in bold and the app text in medium weight. It can also check that the value and its details sit vertically centred in their row, with the column content aligned to the start edge.